Building requests with HttpRequestor goes wrong in several ways. If a second requestor is built before the first one is sent, the first sends the second's params and headers, and its setters hand back the newer instance. Posting the same requestor again, as a retry, goes to a longer, wrong address. A post with a JSON body drops the params entirely. A list of files added under one key is sent as a single string instead of as files. Each requestor should send exactly what was set on it, every time it is posted.

Today headers, params and requestor are static fields. Every getInstance call makes a new HttpRequestor, assigns it to the static requestor, and replaces the static headers and params maps. loadingDialog, by contrast, lives on the instance. So if I hold one builder, build a second, then post the first, the first sends the second's maps. The setters also return the static requestor, which is the newest instance rather than the receiver, so chaining on an older builder drifts onto a newer one.

The fix is to make headers and params instance fields and to have getInstance fill them on the instance it creates. For requestor, I can keep every setter's "return requestor" exactly as it is by making it a final instance field initialised to this. That is less churn than rewriting each setter to return this. getInstance then works on a local HttpRequestor, sets its headers, params and loadingDialog directly, and returns it. The class comment has to change, because it currently describes the static behaviour.

getPostUrl appends method plus BaseConfig.getUrlSuffix() to the url field itself. A second post therefore extends an address that already has the method on it. getUrl does not do this; it works on a copy. I will shadow url with a local copy at the top of getPostUrl so repeated posts hit the same endpoint. The signing params still go into params, and getRequestMap still turns them into the body.

When setPostJson has been called, post sends the JSON string as the body. It still calls getPostUrl, which puts the signing params into the params map alongside the user's params, but that map never reaches the wire. The simplest consistent choice is to build the URL with getUrl when postJson is set, so params go in the query as they do for a get. The ordering comment has to mention this, and so does the setPostJson comment, which currently says the params map is simply replaced.

In getRequestMap, Strings and Files are handled, and anything else falls through to toString. So a List of files added under one key arrives as a single string. I will add a List branch after the File check that puts each file as its own part under the same key. The cast to List<File> is unchecked, so a list holding something other than files would fail at runtime. I think that is acceptable, since lists probably only get in through the file-adding path, but that is worth a look. An empty list adds no part for that key at all. The getRequestMap comment should say how lists are sent.

Tests should pin down four things. First, a requestor built, then a second built with a different categoryCode, then the first posted, still returns spots of the first category. Second, posting that same requestor again succeeds with the same category, which covers the url growth. Third, a post with setPostJson("{}") and a categoryCode param comes back filtered by that category, so the params really reach the server. Fourth, uploading a file through addFiles with a one-element list makes the server accept it as a file part, rather than rejecting a stringified list.